After a user submits a vote, the survey screen stays as it was and shows no updated counts. The percentages that include the new vote only appear when the survey is reopened from the list. Right after a successful vote, the screen should show the server's current results, view-only, exactly as on reopening.

Today the success case in VoteResultHandler dismisses the progress dialog and calls resetVote. That turns editing off and hides the submit button, but it never fetches the survey again. So the result rows keep the counts from before the vote. I want the handler to call loadSurveyDetails instead. That reloads the survey, so the server's counts now include this vote, and since the survey is now answered (case 5) it goes through the same view-only path as reopening. I prefer reloading over patching the local counts myself because it matches what reopening already shows. The comment needs rewording, because resetVote is now reached via the reload after 5 or 6.

In the test, reloading probably shows its own toast, so the "投票成功" message may no longer be the latest toast. I'll switch that check to ShadowToast.showedToast. Right after the click, the test should assert that option 0 reads "33.3%", and again after openSurvey. I'll pull the row lookup into a small percent helper so both checks read the same way.